Intent extra keys are typed as raw string literals wherever a screen is launched or a result is returned. Examples are "intent_device_uid" and "intent_bound_storage_device". The same key is repeated across many Java and Kotlin callers, so one typo silently breaks the hand-off between screens. The keys should each be defined once and shared, so that senders and receivers always agree.

CloudStorageDeviceConfigActivity reads its bound device from the "intent_bound_storage_device" extra. Without that extra it finishes instead of showing. On unbind it returns the uid under "intent_device_uid" with RESULT_CODE_UNBIND_DEVICE. CloudStorageManageActivity has to use exactly the same literal for the bound device, and the same holds for the result key. Nothing ties the two sides together except matching spelling. "intent_device_uid" also appears in PreviewActivity, DeviceHelper, MainDeviceListFragment, BaseDeviceAddActivity and others, so drift across files is a real risk.

I'm routing many of these through shared constants in AppConst. Because AppConst is common, Java and Kotlin callers reference the same names. In this activity that means replacing the two literals with AppConst.INTENT_BOUND_STORAGE_DEVICE and AppConst.INTENT_DEVICE_UID and adding the import. Per-activity companion constants would look natural given the Kotlin side. But device-uid is used by many unrelated screens, so a single common home fits better. Web-screen keys are the exception: they stay with WebCommonActivity because only that screen reads them. The constant values must equal the old strings exactly. Otherwise a sender and receiver that are still unmigrated in some other file would stop matching. I still need to check the rest of the project for leftover literals. A test should confirm that the manage-to-config round trip still delivers the bean and gets the unbound uid back.